On the announcement web page, the buttons that call back into the app (buy, log in, bind phone, go to pay, refresh balance) misbehave. The page calls these methods on the WebView's JavaScript bridge thread. From that thread the login check, with its tips dialog, and the payment flow try to touch UI, which Android does not allow off the main thread. The result can be a crash or a dialog that never appears. Every one of these page-triggered actions should run reliably and show its dialogs and screens as intended.

Every method on this JavaScript interface is annotated @JavascriptInterface. Each one calls annoucement.loginChecker.checkLoginOrShowTips() directly. Depending on that result, the method then starts an activity, kicks off a purchase based on type, or updates and saves the user through UserSession. WebView runs these callbacks on its own bridge thread, not the main looper. The "show tips" path and the purchase path both create dialogs, so from this thread they either throw or do nothing. The activity fields such as roomId and needReload are also written from a background thread.

The simplest fix that covers all of it is to wrap each method body in annoucement.runOnUiThread with an anonymous Runnable. That moves the login check, the field writes, startActivity and the switch on type onto the main thread together, in their existing order. I could wrap only the dialog-showing calls, but the login check gates everything after it and its dialog is part of that check, so the check and the code after it belong in one UI-thread block. Java anonymous classes can only capture parameters that are final or effectively final, so type and money in goBuy, and money in refreshMoney, become final. I keep the body logic unchanged and only wrap it inside run().

The methods now return to JavaScript right away, before the work is done. Nothing here returns a value, so the page loses nothing. Some page scripts may expect side effects to be finished when the call returns, and that probably still needs a look. For tests, I would call each bridge method from a non-main thread and check two things. First, no exception is thrown. Second, the login tips dialog or target activity appears on the main thread, with roomId set to money in goBuy.